The calendar widget configuration activity uses `m`-prefixed names for things that are not fields. There is `mRadioGroup` and `mInflater` for locals in the setup code, and `mOptions` for parameters of the colour, gradient-toggle and gradient-clear handlers. In Android style the `m` prefix means a member field, so these names mislead anyone reading or reviewing the colour picker logic. Please rename them to descriptive, unprefixed names that say what they hold. The widget must behave exactly as before, with no change to colour selection, gradient mode or preview behaviour.

In the setup part of the activity, a local `RadioGroup` called `mRadioGroup` is found from `R.id.calendar_widget_settings_colour_choice`. When `colourPickerOptions` has more than one entry, a local `LayoutInflater` called `mInflater` inflates `R.layout.widget_settings_colour_picker_item` once for each entry, and each resulting radio button is added to the group. The group is then read for the checked id when gradient mode is off. It is also captured by three lambdas: the checked-change listener and the click listeners on the gradient toggle and gradient clear views. Those lambdas forward it to `onColourSelected`, `onGradientToggled` and `onGradientCleared`, and each of those takes the colour array as a parameter named `mOptions`.

The problem is only about naming. None of these are member fields, yet all carry the `m` prefix. A reader scanning the handlers could fairly assume `mOptions` is state on the activity and go looking for where it is assigned. It is really just `colourPickerOptions` passed through. The same confusion applies to `mRadioGroup` inside the lambdas, which reads like a field but is a captured local.

I'll rename the locals to `colourGroup` and `inflater`, and the handler parameter to `colourOptions` in all three methods. I considered turning the radio group into a real field, which would match the prefix and remove the need to pass it around. That would change structure and lifecycle, and the handlers already accept `targetGroup` explicitly, so I'll keep to a pure rename. `colourGroup` is more specific than a plain `radioGroup`, and it matches the `colour` naming already used in `colourPickerOptions` and `colours`. `onColourSelected` also receives a `group` argument from the listener, so `colourGroup` keeps the two apart clearly.

Because the renamed local is captured in lambdas, it has to stay effectively final. That is unaffected, since it is assigned once and never reassigned. I need to update every reference: the `addView` call in the loop, the `getCheckedRadioButtonId` call inside the try block, and all three lambda bodies. Inside the handlers, every `mOptions[...]` index needs the new name. That covers the gradient append in `onColourSelected`, its non-gradient branch, and the `checkedId >= 0` ternaries in the toggle and clear handlers. Missing one would fail to compile, so the compiler checks that the rename is complete. The handlers are `public final`, so I should probably check whether anything outside this activity calls them. Parameter names are not part of the Java signature, though, so callers are unaffected either way.

No behaviour changes. The indexing still uses the radio button id as the position in the options array, and the fallback to `colourPickerOptions[0]` on exception is kept. The `checkedId >= 0` guard that falls back to `colours[0]` stays as it is. I'm not touching the logic around `getRootView()` or the visibility toggling either.

Since this is a rename, existing tests should pass unchanged, and no new unit test is really needed. If there is UI coverage for the configuration screen, it should still confirm a few things. Selecting a colour updates the preview. Gradient mode appends colours and hides the hint. Toggling gradient mode off collapses to the checked colour. Clearing resets to a single colour.